In the contacts manager search, the result-count label can stay hidden after a search that returns hits, and the result list can stay on screen once the search is cleared. Separately, opening a unit from the top manager does not carry the role group IDs the unit screen needs.

The search handler in ContactsTopManagerActivity sets tv_userCount's text to the "条搜索结果" count and makes lv_searchout visible when there are matches. It never makes tv_userCount itself visible. The empty-search branch resets the adapter and hides tv_userCount. So after one cleared search, the count label stays GONE on every later search, and lv_searchout stays visible over the normal view. I'll make each branch set both views explicitly: the match branch shows tv_userCount, and the clear branch hides lv_searchout next to the label. That is simpler than tracking state between searches.

The intent that launches ContactsUnitManagerActivity passes groupId and groupPostion but not roleGids. The unit screen probably relies on roleGids for role filtering, which still needs a look. I'll add it as a "roleGids" extra with the same key. A test should run search, clear, search again and check that the count label and list toggle each time, and check that the unit activity receives roleGids.